Dialogs hosted inside a parent fragment never get their callback holder hooked up. Only activity hosts that implement DialogHandler get one. Saving state can also crash when the holder has no callback at that moment. Fragment-hosted dialogs should resolve their holder from a parent that implements DialogHandler, and saving should survive an empty holder.

The holder lookup in AbsDialog checks the context. When it implements DialogHandler, the code calls getResourceHolder(getTag()) on it, and it throws when that cast cannot hold for the activity case. There is no branch for Host.FRAGMENT, so a dialog whose parent fragment is the DialogHandler keeps whatever holder it had before, and callbacks never reach it. I'll add an else branch. When host is FRAGMENT and getParentFragment() is a DialogHandler, it takes the holder from that fragment using the same tag. I'm choosing not to throw for a fragment parent that lacks the interface, to avoid breaking hosts that set callbacks some other way.

In onSaveInstanceState the code calls callbackHolder.get().getMeta() with no check, and the comment says a callback must be present. That fails whenever the holder is empty. I'll read the callback into a local variable and store null meta when it is missing. A test should cover a child dialog under a DialogHandler fragment getting its holder, plus a state save with an empty holder that does not throw and writes null meta.